When an assertion fails in the private room creation tests, the report attaches an image from an unrelated path ("Continue With Email\blankpass.png") rather than the screenshot just captured. Failure entries should show the actual screenshot taken at that moment, so failures can be diagnosed from the report.

In both assertion-failure handlers of PrivateRoomCreationMAC, the catch block calls node.fail, then getScreenshot(driver, "ContinueWithinvalidNickName.png"), and then node.addScreenCaptureFromPath("Continue With Email\\blankpass.png"). The attached path doesn't match the file just captured, so the report shows a stale image from some other test or a broken link. It looks like a copy-paste leftover. The fix is to attach the file getScreenshot actually writes. I think that lands as "Screenshots\\ContinueWithinvalidNickName.png", but I still need to check in ReusableFunction which folder getScreenshot saves into and whether the report resolves paths relative to that.

I'm keeping the screenshot name as it is, even though both handlers share it and the second failure will overwrite the first. Giving each handler its own name would be a separate change. Hard-coding the path in two places repeats the folder convention; having getScreenshot return its path would be cleaner, but that touches shared code. To test it, I'd force an assertion failure and confirm the report embeds the freshly captured image rather than a missing one.